The Compose content classes in app.account, starting with DefaultOrganizationContent, are written against unclear short names such as bt.p_2, e0.o_2, e0.j_2.a, m0.c_2.d and Ks.z_2.a. Nobody can tell from reading them that they are Compose composable lambdas, or what each call does. That makes the settings screens hard to review, debug or extend. I want these classes expressed in terms of the standard Kotlin function types and the public Compose runtime Composer API, so readers can follow them. Composition and skipping must behave exactly as they do today.

DefaultOrganizationContent implements bt.p_2 and has two branches in invoke, chosen by switchId. Branch 0 reads the composer and the flags integer. It skips only when the flags' low two bits equal 2 and A() reports true; otherwise it builds content. Building means opening a group with Z(2012119328) and checking f(fragment) against a cached slot read with L(). When either check calls for it, it makes a new CaseRunner(fragment, 9) and stores it with k0. It then closes the group with p(false) and passes the result, cast to bt.a_2, into DefaultOrganizationRoute. The default branch wraps a fresh branch-0 instance through m0.c_2.d(1647995987, ...) and hands it to AppTheme.ThemedSurface. Both branches return Ks.z_2.a.

The behaviour is fine; the trouble is readability. The pattern matches Compose's generated code closely. A() is getSkipping, T() is skipToGroupEnd, and Z/p(false) are a start/end replace-group pair. f is changed, L is rememberedValue, k0 is updateRememberedValue, and e0.j_2.a is the Composer.Companion.getEmpty() sentinel. bt.p_2 and bt.a_2 line up with Function2 and Function0, and Ks.z_2.a with Unit.INSTANCE. So I'll use those real names throughout rather than keep the letters or add a local wrapper layer. A wrapper would still leave readers mapping one set of names onto another, and the sibling classes (TimeZoneContent, NotificationPreferencesContent, ChatBubbleContent) are moving to the same vocabulary.

The one non-mechanical spot is the default branch. m0.c_2.d takes a key, the lambda and the composer. I'm replacing it with ComposableLambdaKt.rememberComposableLambda, which also needs a tracked flag and a changed mask. I'll pass true and 54, and keep the key 1647995987 and the 3072 flags to ThemedSurface unchanged. This is the part I'd review most carefully. If the mapping is off, the wrapped lambda could be recreated or skipped differently than before.

Edge cases: the skip test has to stay exactly (flags & 3) != 2 || !getSkipping(). That means flags values like 0, 1 or 3 always build, and 2, 6 or 10 build unless skipping is true. The remembered callback must still be rebuilt only when changed(fragment) is true or the cached slot is the empty sentinel. Otherwise the same CaseRunner instance is reused across recompositions. The group key 2012119328 and the CaseRunner selector 9 stay as they are. The casts to androidx.compose.runtime.Composer are now redundant, since the variable already has that type, but they're harmless.

Other work: I need imports for kotlin.Unit, Function0 and Function2. The inline comments still mention f, L, k0, A() and T() next to the new names, so they need a look to avoid confusing readers. The same rename has to land consistently across the other content classes, and probably wherever DefaultOrganizationRoute and CaseRunner declare their parameter types. That second part still needs checking so the Function0 cast lines up.

A test should pin three things. With skipping on and flags 2, only skipToGroupEnd runs and the route is not composed. Across two compositions with the same fragment, the callback passed to DefaultOrganizationRoute is the same instance, and a different fragment produces a new one. invoke returns Unit.INSTANCE from both branches. A UI test that the settings screen still renders inside ThemedSurface would cover the default branch's wrapping.